The song list adapter's selection and playback code is hard to follow. The checkbox handlers and the play toggle fetch the same song object over and over under different names, so a reader has to confirm by hand that each one is really the same value. I want this code tidied so each value is fetched once and used under one clear name. Behaviour must not change at all: selection counts, the stopping of the previous song, and the log output should all stay exactly as they are. The goal is easier reading and safer future edits.

In the folder check and uncheck loops, each child already has `Song song = childNode.getStatus()`, and the null and selection test runs on it. Inside that branch the code calls `getStatus()` again into `status`, checks it for null a second time, and then calls `setSelected`. The second lookup is on the same node in the same step, so it probably returns the same object, and the inner null check can never fail because `song` was already checked. I can call `song.setSelected(true)` or `song.setSelected(false)` directly. The rules that count only songs not yet selected, add with `AlarmUtils.addUnique`, and remove with `AlarmUtils.removeItem` and may call onEmpty more than once all stay as they are.

The play toggle is worse. When `isPlaying` is false, `adapter.viewModel.getCurrentSong()` is called into `previousSong`, `previousState`, `comparedSong`, `playingSong` and `stoppedSong`. All of these calls happen before `setCurrentSong(song)`, so if the getter is a plain read, which it probably is, they all hold the same reference. I still want to check that `getCurrentSong` has no side effects before relying on that. I'll keep only `previousSong` and use it for the log, the path comparison through `Intrinsics.areEqual`, the `isPlaying` check, and `setPlaying(false)`. After `setCurrentSong`, `currentSong` and `currentState` are also duplicates, so `currentSong` alone feeds the second log line.

I am not restructuring beyond that. The comments note that stopping the previous song must use the old playingPosition and so has to run before playingPosition is updated, and that a null holder still leaves the song marked stopped. Keeping the same order and only swapping names keeps those guarantees. The null cases still need care. When there is no current song, the path comparison sees null, the inner `previousSong != null` guard skips the stop, and the first log prints null. This is the same as before. Restarting a song with the same path still skips the stop block.

Other files get the same kind of tidy-up. In the view model, `song.isPlaying() ^ true` becomes `!song.isPlaying()`, and the listener is set on `this.player` directly. In the activity, one-use locals are inlined and the raw 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, after which two unused imports go. Tests should pin down that checking a partly selected folder counts each unselected song once, that unchecking clears the flags and updates `selectedCount` and `selectedSongs` as before, that starting a different song stops the previous one while restarting the same path does not, and that the log text is unchanged.